The cart check callback still calls the view model's old `updateCheckStatus` entry point. The cart view model's API is being reworked, so the callback should report its check outcome through the renamed method. After a deletion the status must still go to 0, and on a server toast it must still go to 101.

Today `CartCheckCallback` reports two outcomes to the fragment's view model. In `refreshCart`, after broadcasting a cart refresh, it passes status 0. When the response has `showToastMsg` set, it passes 101 and shows the toast, skipping the stock dialog and checkout. Both calls go through `updateCheckStatus`. The surrounding cart code is moving to a reworked view model API: the item listener now reads properties such as `selectedCartIds`, and the fragment stores pending ids through `setPendingCartIds`. Under that API the status entry point is `refreshCart(Int)`. My change here is just the rename at both call sites, keeping the same integer codes.

I leave the logic untouched, including the toast-first ordering and the `deletedCartIdList` parameter that goes unused. I still need to confirm that `refreshCart(Int)` on the view model does what `updateCheckStatus` did, and that no other caller still uses the old name. A test should pin 0 after deletion and 101 on the toast path, with no stock dialog or checkout opening on the toast path.